The swipe list view's menu wrapper adapter stays subscribed to the user's adapter for as long as that adapter lives, even after the list view is detached or the adapter is replaced. This leaks the wrapper and keeps forwarding change notifications that nobody listens to. The subscription should only last while the wrapper itself has observers.

Right now MenuAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor and never unregisters it. The inner adapter therefore holds a reference to the wrapper, and through it to the enclosing SwipeRefreshListView, since MenuAdapter is a non-static inner class. If the same adapter outlives the list, or the list gets a new adapter, every old wrapper stays reachable and keeps calling notifyDataSetChanged and notifyDataSetInvalidated into dead views.

I'll keep one observer in a field and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver, call super so BaseAdapter's bookkeeping stays intact, and keep a count. The inner adapter gets the observer on the transition from zero and loses it on the return to zero. The obvious alternative is to unregister inside some detach hook. A count follows the framework's own register and unregister calls, though, and so it handles several observers, such as the ListView plus others. A test should check that after the list view drops the wrapper, the inner adapter has no observer from it, and that a second registration does not add a second inner observer.